The HTML renderer mishandles several common inputs. Very deeply nested markup, such as hundreds of unclosed <b> tags, should still render instead of failing. Multi-value margin and padding shorthands are ignored unless they carry exactly one value. A "thin" border and relative font sizes ("larger", percentages) do not come out as expected. A class or style attribute on a <br> leaks onto the enclosing paragraph and changes its colour. Each of these should behave as ordinary CSS does, so pages render as authors wrote them.

Right now pushTag writes into tagStack with no bound check, so deep nesting probably overruns the array. In StyleParser the margin and padding branches only act when i == 1, so "2px 20px" or a four-value padding is dropped entirely. In setAttribute, a class attribute always sets currentBox.text, and a style attribute starts from currentBox.style. When the tag is a <br>, currentBox is still the paragraph's box, so <br class="z"> replaces the paragraph's class and <br style="color: #0000ff"> recolours the paragraph.

I will grow tagStack by 64 when it is full. I will expand the shorthands the CSS way, with one to four values mapped to top, right, bottom and left, and with left falling back to right. I will write class only when currentBox.style == currentStyle, and apply style to currentStyle. In TextStyle the keyword border widths become 16.16 values like v.number, the width lookup returns 0 when its table is missing instead of falling through, and an inherited fontSize is scaled by sizeDelta. The colour attribute should also accept names and bare hex.

The tests should check these things. 300 nested <b> tags render text. The green margin box spans x 28 to 147. The padded text starts at or after x 48. A thin red border is visible. "larger" and "100%" inside an <h1> match the plain heading's pixel count. That heading probably cannot grow further. Finally, the paragraph with a classed or styled <br> stays red, with no black or blue pixels.